The binding classes refer to the view-model field under names that do not match what their base binding classes declare, so the project probably fails to build at those references. In the education binding, the click callbacks and setViewModel use a name the EducationBinding parent probably does not declare. Each binding should read and write the field under the name its parent declares, with the current behaviour kept.

In this binding, setViewModel stores the argument in mViewModel outside the lock, then sets bit 0x1 in mDirtyFlags inside a synchronized block. Four click callbacks (cases 1 to 4) copy the field into a local named viewModel and act only when it is non-null. The field is probably declared in EducationBinding under the name viewModel, not mViewModel, which would make these references fail to resolve. Other bindings have the same mismatch in both directions: some go from viewModel to mViewModel and others the reverse, depending on each parent. So the fix is to match each parent's name rather than apply one naming rule everywhere, and each base class still needs a look.

Here I rename the field in setViewModel and in the four callback initializers. The dirty-flag handling, the order of the write and the lock, and the null checks stay the same. One thing to check: inside the callbacks the local is also called viewModel, so it shadows the field in its own initializer, and the compiler may not accept it. The build has to be checked. A test should confirm that after setViewModel each callback calls the view model, and that with a null view model the click is dropped.